The login and logout code in LoginService, and several view models around it, no longer compile against the current user, upload, logging, COS and HTTP helpers. They call method and property names those classes apparently no longer expose. Every login path and logout must build and run again against the present helper APIs. Nothing about login behaviour should change: which paths sign the user in, which are held back for log-off or unspecified gender, the order of the avatar token request, and the final result each path posts. Logout must still clear the session and reset the first-recharge flag.

Today LoginService marks a login as successful with `UserManager.onLoginSuccess(uid)` and asks for an avatar upload token with `UploadService().requestStsToken(...)`. `logOut` clears the user with `UserManager.clearUser()` and resets the recharge popup with `FirstRechargeActivity.setRechargeFlag(false)`. The same kind of drift shows up in the view models. ChooseAvatarViewModel and RegisterViewModel use `stsTokenResult` or `getStsTokenLiveData()`, `LogManager.getLogManager()`, `getCosService()` and a result `code`. FeedbackViewModel uses `HttpEngineFactory.newEngine()` and `execute()`. WechatSettingViewModel uses `setListener` and `getRawData()`. RegTagModel uses `saveUserDetail`. These are probably names from an older shape of those helpers. The code no longer matches them, so the module fails to build.

The cause is call sites falling out of step with their dependencies, not a logic bug. So I only retarget calls. Login success becomes `UserManager.loginIM(uid)` and the token request becomes `requestSTSToken`. The single `clearUser()` splits into `UserManager.logoutIM()` followed by `UserUtils.clearUserData()`. The recharge reset becomes `setFirstRechargeShown(false)`. Adding compatibility shims on UserManager or UploadService would hide the mismatch and leave two names for one action. Updating callers keeps one vocabulary. Across the view models the same approach applies: `getStsTokenResult()`, `LogManager.getInstance()`, `CosManager(context).cosService`, `httpCode`/`httpMessage`, named `onProgress`/`onStateChanged` arguments, `HttpEngineFactory.create()` with `postJson()`, `getCode()`/`getData()`, `setRequestListener`, `getBody()` and `updateUserDetail`.

The real risk is breaking the per-path differences while editing each block, so I keep every block in its current order and under its current guard.

- The log-off-cancel path calls the IM login unconditionally, then requests the token, and posts `logoffCancelResult` last.
- The next path requests the token first and skips the IM login only when `isLogOffing()`. It still stores detail, requests permissions, sets the analytics uid and upserts the push account.
- Two paths gate the IM login on `!unSpecifiedGender()` and request the token after that check.
- The last path calls both unconditionally.

The comment that says only `onLoginSuccess` is withheld still uses the old name. It stays as it is.

In `logOut`, `PartyManager.reset()` still comes first. The IM logout and the local data clear both run before the `LoginOutRequest` goes out, as `clearUser()` did before. I should confirm that `logoutIM` plus `clearUserData` together cover what `clearUser` did. Otherwise some user state could survive logout. Beyond these files, other callers of the old names probably exist and need a search.

Tests should pin down the following:

- A log-off account gets its token requested but no IM login.
- An unspecified-gender account skips IM login on both gender-gated paths.
- The log-off-cancel result is posted only after the IM login and token request.
- `logOut` invokes `logoutIM`, `clearUserData`, the logout request, `setUid(null)`, `cancelPendingShow()` and `setFirstRechargeShown(false)`.